Picking a variant in the emoji popup does nothing. The chosen variant should become the current element and show up on the pages at once. The emoji presenter should also get its data source, the emoji groups' DAO, from the app's shared state. Without that it has nothing to read groups from, and the emoji selection screen stays broken.

Today z_2 is a merged class keyed by an int. Kind 20 is the preferences store, 26 is a value holder whose BehaviorSubject publishes b, and 27 is the shared state that g() creates lazily, with c as the selected colour's holder. For kind 27, g() leaves b unset, so nothing in the shared state points the emoji presenter at its DAO. I'll have g() fill b from App.instance.historyDatabase.getEmojiDatabaseDao() when it first builds g_4, and update the class comment to say so. Because g_4 is static, it outlives an earlier Robolectric application, so test setup has to reset g_4 to null, otherwise the DAO would point at a stale database.

For the popup, the click needs something it can post. Rather than add another class, I'll make z_2 implement Runnable. Kind 25 holds the ColorSelectorPresenter in b and the picked variant string in c. A new three-argument constructor (owner, value, kind) sets those fields. run() calls presenter.selectEmoji(variant, true), then presenter.refresh(), so the pages redraw. run() does not check the int before casting b, so only kind 25 instances should ever be posted. A test should pick a variant and assert that the exported pattern then shows it.